In the driver payment order list adapter, the row's data object is held in a one-letter local called `t`. A reader scanning the binding code has to look back to learn what `t` is. The trade order adapter has a related problem: its parsed JSON local is misspelled `jsonObjec`. Both should get clear, correctly spelled names so the adapters read consistently and are easier to maintain. What each row displays must not change.

In the binding method, the code fetches the item at `position` from `getDataList()` and stores it in a `CysDriverMoneyVo` named `t`. It returns early if the item is null. Otherwise it fills the views with the child code, project name, origin-to-destination address, pay type, ship and receive times, contract money and payer organization. The logic is fine. The problem is only the name: `t` says nothing about the value. I'll rename it `moneyVo`, which reflects the type and matches the habit elsewhere of naming locals after their VO, like `capitalFlowVo` in the trade adapter.

I'm keeping this to a rename and not reworking the binding. Plenty could be tidied, such as formatting the amount, guarding null address parts, or moving the strings into resources. Any of those would change what users see, though, and this task is only about readability. The existing comments say null parts print as "null" and the amount goes in unformatted. Those comments stay true after the rename, so they should stay as they are. Every use of the local has to change together, including the null check, or the code won't compile.

Alongside this, in `TradeOrderAdapter`, the `jsonObjec` local is renamed `jsonObject` in its null check and its `entrySet()` loop. That change doesn't alter behavior either. No new test is needed. Compiling both adapters and checking that a sample row renders the same text as before is enough to confirm nothing changed.